The data exchange code leaks resources and can crash when the network misbehaves. If encrypting or uploading a package fails, the temporary encrypted file stays in the app's cache. The HTTP response used when reading remote package info is never closed. A failed package download leads to a null pointer crash instead of a clear error. All three should be handled cleanly.

When sending, the code creates a temp file in the cache directory with File.createTempFile, encrypts the XML into it with BZFiles.copyFile, and uploads it with BZHTTP.saveAsFile. It only calls temp_file.delete() if both steps succeed, so any exception leaves an encrypted file behind. I'll put those two steps in a try and do the delete in a finally. The package-info lookup calls BZHTTP.get and checks response.code(), but the Response is never closed. That holds the connection and body open even when the code isn't HTTP_OK and the method falls through to return "-". Wrapping that whole block in try/finally with response.close() covers every exit: the normal path, the early return inside the OK branch, and any exception.

For loading, BZHTTP.load can probably return null on failure, judging by how it's used. Right now buffer.toByteArray() would then throw a NullPointerException. I'll throw an IOException with a clear message instead, so callers that already handle IOException see an ordinary I/O failure. Tests should check three things: the temp file is removed when the upload throws, the response is closed on both the OK and non-OK paths, and a null buffer produces an IOException rather than an NPE.